The view binding classes, starting with ItemHelpCategoryBinding, are full of local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and a `% 2` "parity" value after many counter updates. They trigger unused-variable warnings, clutter every method, and make readers hunt for a use that does not exist. Clean these out of ItemHelpCategoryBinding and the sibling binding classes. Nothing observable may change: inflate, bind, getRoot, getRootLayout and the string decoding must return the same results, and the counters must end up with the same values.

Right now almost every method in ItemHelpCategoryBinding opens with `int i = 2 % 2;`. That includes getRoot, getRootLayout, both inflate overloads, bind and decodeString. After many of the `flowState = next % 128` or `pendingIndex = after % 128` updates there is also a line such as `int parity = next % 2;`, `attachParity`, or `afterParity`. None of these locals is read anywhere later in its scope. The counter assignments, flowState, flowCounter, nextIndex and pendingIndex, do get written, and those writes need to stay exactly as they are.

These lines are plain noise. An int remainder by the constant 2 cannot throw and has no side effects, so the compiler and lint flag them as unused and a reader gains nothing from them. I want to delete just the dead declarations and keep every statement that writes a field or feeds a value somewhere. I am not going to fold the counter arithmetic away too. That would be a larger behavioural change, and it would also touch the places where a remainder really is consumed. In the one-argument inflate, `next % 2 == 0` is passed as the attachToParent argument, so that expression has to stay. Elsewhere a sibling class tests `next % 2 != 0` in an if. The rule is simple: a `% 2` goes only when it is bound to a local that nothing reads.

The edge cases are all about scope. Names like `after`, `afterParity` and `position` are reused in nested blocks inside decodeString. For each deletion I have to confirm that the local I remove is not referenced later in the same block, including inside the loops over `source` and `chars`. The preceding `next`/`after` locals have to survive where they are still read. In inflate(LayoutInflater, ViewGroup, boolean), `next` is still needed for the flowState update. In getRootLayout, `counter` is still used after the parity line goes. Statement order around the field writes stays untouched, so the sequence of counter states is preserved.

The same cleanup applies across the other binding classes that share the pattern: PaItemTransactionHistoryBinding, FragmentUtilityBillsDetailBinding, ComponentContinueCatskillBinding and probably more. Each one uses its own names (`n`, `unused`, `unusedValue`, `stepParity`, `nextParity`), so I'll grep for `% 2;` assignments to locals and check every hit by hand. Any that sit inside a condition or an argument are real uses and stay.

To pin this down, tests should show that behaviour is identical before and after. bind on a view with the expected children returns a binding whose getRoot and getRootLayout hand back the same root. Inflating with attachToParent true adds the view to the parent, and with false it does not. decodeString produces the same output for a fixed input. The static counter fields also end with the same values after a fixed sequence of calls. A clean compile with no unused-local warnings in these classes is the other check.